On the rank screen, following and unfollowing a friend each handle the cloud's reply with their own nearly identical inline listener. Both hide the progress bar, show the cloud error when the result isn't success, and restore the row's friend flag. The two copies differ only in which value they restore, so a fix to one can easily miss the other. I'd like the failure handling for both actions written once, with the behaviour unchanged: on failure, show the error and put the row back to its earlier state.

Today the follow path sets the friend as followed, refreshes `mRankListBar`, shows the title bar's progress bar and calls `addFriend` with an anonymous `NetDiskController.OnCommonResListener`. The unfollow path, inside a confirmation callback, does the same with `removeFriend`. Each listener hides the progress bar. On any result other than 1, each calls `AlertDialogHelper.showCloudError` and resets `setIsMyFriend` to the opposite of what the action set: false after a failed follow, true after a failed unfollow. It then notifies the list. Only that boolean differs between the two.

I'll write one private method on the activity that takes the `Friend` and the value it held before the action, and returns the listener. Both calls then pass that method's result. I'd rather pass the prior state explicitly than have the listener flip whatever the flag currently holds. A blind toggle would be wrong if the user tapped again before the reply came back, while restoring the captured value matches exactly what the two copies do now. The parameters must be final because the anonymous class captures them. `getActivity()` and the fields stay reachable because the method lives on the activity. I'm not doing a wider refactor of the optimistic update itself; that stays at each call site.

A test should check that a successful reply (1) only hides the progress bar. It should also check that a failed follow leaves the friend unfollowed and a failed unfollow leaves it followed, each with the error shown and the list refreshed. No other file needs to change.